The editor's action dispatcher doesn't fit the types the rest of the app now uses. One-tap import from browsing history still expects an older work-card type and reads its fields directly, while the history screen hands over a saved-work item. Deleting a saved bead plan and taking back a like both launch general-purpose tasks chosen by a bare number, so nobody can tell what actually runs. The import, the delete and the unlike should keep behaving as they do today. The code should accept what callers really pass and make each background action readable.

Today `EditorTask` is one `Function0` that switches on `mode`. The bead-plan delete branch launches `new PindouSuspendTask(dao, planEntity, context, null, 13)` on the coroutine scope. The unlike branch launches `new SuspendActionTask(workData, recordListVM, context, null, 9)`. Which work those run is set only by the trailing integer, and the delete passes a `context` that deleting a row by id should not need. Mode 3 casts `first` to `WorkCardItem` and reads `gridSize`, `colorCode` and `title` as fields. The draft-restore branch fills the title through `TextChecks.isBlank`.

The history screen's item is a saved-work item, so mode 3 has to take that type in its constructor and in the cast. It also has to read through `getGridSize()`, `getColorCode()` and `getTitle()`, since that type exposes getters. For the two launches I want small, named suspend blocks: one that calls `dao.deleteBeadPlanById(plan.id)`, and one that delegates to `unlikeWork(context, work, model)`. Java can hand these straight to the existing launch call, whose arguments around the block (`coroutineScope`, two nulls, `3`) stay as they are. I could keep the numbered multi-task classes and just add a comment on what 9 and 13 mean. But then every reader still has to trust the comment, and the delete keeps a dependency it doesn't use. Named jobs state their inputs in their constructors.

The mode 3 logic itself must not shift. With `gridSize` 12 there are 144 cells, centre 6, radius 4. Cells with dx²+dy² at most 16 form the disc. The inner block, where |dx| and |dy| are at most 1, gets "H01", and the rest of the disc gets the card's colour. Cells outside stay as the empty string, not null. `gridSize` 0 must still yield an empty grid with the loops doing nothing. The toast keeps its exact text, with the title now coming from the getter. For the draft title I'm switching the blank check to `StringUtils.isBlank`. I still need to confirm it treats null the way `TextChecks.isBlank` did, because `workTitleState.getValue()` could be null before anything is typed.

Beyond this class, every place that builds an `EditorTask` for mode 3 must now pass the saved-work item. The two job classes have to exist where Java can construct them. It's worth checking whether `PindouSuspendTask` selector 13 and `SuspendActionTask` selector 9 are still used elsewhere before anyone touches those classes.

A test should pin mode 3 on a 12-cell board: the centre is "H01", a disc cell at distance 4 along one axis has the card's colour, and a corner is "". A board of size 0 should complete without error, and the toast should include the title. The delete job should call `deleteBeadPlanById` with the plan's id. The unlike job should reach `unlikeWork` with the same context, work and view model. The draft branch should overwrite a blank title and leave a non-blank one alone.